The membership request fails badly when a server returns a 3xx or 4xx response whose body is not a valid error payload, for example empty or HTML. Reading that body throws, and the exception escapes instead of being reported as an error result. Callers should always receive an error result carrying the HTTP status code and some description of what went wrong, whatever the body contains.

Inside `emitMembershipReq...`, the `RedirectResponseException` (3xx) and `ClientRequestException` (4xx) branches call `e.response.body<ErrorResponse>()` and wrap the result in `Result.Error`. That assumes every redirect or client-error body deserializes to `ErrorResponse`. If it doesn't, because a proxy page, an empty body or some other shape comes back, the `body` call throws inside the catch block. Nothing in this function catches that, so the flow probably fails rather than emitting an error. The connectivity and timeout branches already build their own results, so only these two branches depend on the body.

I'll wrap each `body` call in its own try and catch a general `Exception`. Catching one specific serialization exception type could miss other failures, such as a content type with no converter. On failure, I build an `ErrorResponse` from the fully qualified `com.solnerio.data.pojo.sharedmodels.error_model.Error`, which avoids clashing with Kotlin's `Error`. I set `message` to the transformation exception's message, `name` to the original exception's message, and `statusCode` to `e.response.status.value`, so the status is never lost. Both messages may be null, and I still need to check that those fields accept null. Tests should feed 3xx and 4xx responses with malformed bodies and assert an error result with the right status code. They should also confirm that well-formed error bodies still come through unchanged.